When the refresh indicator shows a text message with an icon, the icon never appears. Also, a message set to hide after a delay can still hide a progress indicator shown later. Icons with a positive resource id should be visible, and a delayed hide should not hide a later progress indicator.

The text-message method sets the text and then calls showTextOnly, which hides imageView. So whatever icon the caller passes through resId gets hidden right away. I'll make the image visible again after showTextOnly, but only when resId > 0, so that text-only calls stay icon-free. The image view probably gets its drawable earlier in the same method; I still need to check that.

The message method also posts a delayed Runnable when hideAfterSeconds > 0. If showIndicator runs before that Runnable fires, the old timer can hide the progress bar. The class seems to have a cancelled field the Runnable checks, so I'll set it to true in showIndicator and reset it to false in showTextOnly. That way each new message re-arms its own hide. Removing the callbacks would also work, but the flag matches what the code already has.

A newer message still won't stop an older timer from hiding it early. Tests should check that the icon is visible with a positive resId and gone with zero, and that a delayed hide leaves a later progress indicator showing.